The OverscrollFactory default method still depends on the project's own ComposerHost wrapper and its startGroup/endGroup calls. The rest of the codebase is moving to the real androidx Compose runtime Composer API, so this interface should match and stay consistent with its callers.

Today createFactory takes a StateEventHandler and a runtime.ComposerHost, opens a group with startGroup(1257603829), takes EdgeEffectType.START, closes it with endGroup(false), and returns START whatever the handler is. The other content lambdas in the project are switching from unclear single-letter composer methods to androidx.compose.runtime.Composer. They use startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue. So this interface has to take a Composer too, or callers passing the new type will not compile.

The replace-group pair is the right counterpart here. The other lambdas already pair startReplaceGroup with endReplaceGroup in place of the old W(...)/p(false) pairing. endReplaceGroup takes no boolean, so the false argument goes away. I keep the group key 1257603829 unchanged so group identity stays stable, and the start/end calls stay paired around the constant. Implementers that override createFactory, and any callers passing a ComposerHost, probably need updating, and that still needs a look. A test should check that createFactory still returns START for any handler and that the start and end calls on the composer stay balanced.